The app-walk test classes name each test method and its `job` after the journey number: `j03SignIn`, `j12Upload`, `job = "j18-claims"`, and so on. The numbers tell a reader nothing about what is being walked. They also tie every method name and job id to a numbering that may change. Renumbering a journey, or moving a walk to another journey, would force renames all over.

I want each test method named for what it walks, and each job id to be a short, plain description of the walk with no journey number in it. The journey reference stays in the Javadoc, so the link to the journey list is kept.

Today every test in these `Walk` subclasses carries its journey number twice. It appears once in the method name (`j01Start`, `j03OtpSignIn`, `j04BasicUserNames`, `j06Routes`) and once in the `job` string it sets first (`"j01-start"`, `"j03-otp"`, `"j04-basic-names"`, `"j06-routes"`). The Javadoc above each `AppStart` method already says which journey it covers ("J01: …", "J02/J03: …"). So there the number appears three times.

The need comes from the number not belonging to the walk. A walk such as sign-in is the same walk whatever its journey is called. Some walks also cover more than one journey: `j03SignIn` is documented as J02/J03 but named only for J03. Keeping the number in identifiers means renumbering touches code, job ids and anything keyed on them, when only the documentation should change. I keep the J-numbers in the comments and take them out of the identifiers.

For the method names I use a `walk` prefix followed by what the old name described: `walkStart`, `walkSignIn`, `walkForceUpgrade`, `walkHome`. Simply dropping the number would leave names like `signIn`, `home`, `settings` and `profile`. Those collide with, or read like, the helper methods the tests already call: `home()`, `signIn(String)`, `enterEmail`, and in the profile walks `profile()` and `settings()`. A test named `home` that calls `home()` is confusing even where Java allows it. A shared prefix also keeps the test methods grouped and easy to tell apart from the helpers. For the job ids I drop the `jNN-` prefix and keep the rest of the slug as it was, so `"j03-sso"` becomes `"sso"` and `"j04-basic-sign-up"` becomes `"basic-sign-up"`.

The main edge case is uniqueness. While the journey number prefixed every job id, two walks in different journeys could share a tail without clashing. Without it, ids like `"home"`, `"access"`, `"upload"`, `"consent"`, `"photo"`, `"settings"` and `"trending"` must stay distinct across every `Walk` subclass, not just within one class. `job` probably names the walk's output somewhere, so a duplicate would quietly overwrite another walk's results. I still need to check how `Walk` uses `job` and confirm no two walks now share an id. Anything already stored under the old job names will probably need renaming too, or it will look like new output next to stale output.

The same renaming applies to every walk class, not only this one: the open-enrollment, drug search, claims, partner apps, return-to-work, plans, ID cards, wellbeing and profile walks follow the identical pattern. Some classes may lack Javadoc. The ID-card tests, for instance, have none, so once the numbers leave the method names those tests no longer mention J12 anywhere. I should add a short comment there so the journey link is not lost. I also need to look for anything that selects tests by the old names, such as a build filter or script matching `j03` or `j12*`, and update it.

What a test should pin down is mostly structural, since behaviour is meant to stay the same. Every walk still runs exactly the steps it ran before under its new name. No `job` value is shared by two walks across the whole suite. Each walk's Javadoc still names its journey. A cheap check that collects the `job` values, or whatever they name, and fails on a duplicate would guard the uniqueness rule once the number no longer does it for free.